When the image generation service answers successfully but its reply carries no image URL, the image screen and the image reply inside a chat fail. The state has already been published by then, so generation may never finish cleanly. Such a reply should instead end the loading state quietly: no image is shown, no download is attempted, and the text field is enabled again so the user can keep going.

Today both result handlers, GenerateImageCollector for the image screen and GenerateImageHandler for chats, first publish the updated UI state and then call checkNotNull on the url before starting the download. Their own comments say it: a missing url fails after the state update. A successful UiResult whose ImageGenerationResponseDto holds an ImageDataDto with a null url therefore throws inside the collector. It probably surfaces as an uncaught failure in the coroutine rather than a clean end to loading.

I'll add an early return when url is null, placed after the state is published and before the download is launched. That way the state already set, with no image and the text field enabled, is what the user sees. The other choice would be to move the null check before the state update, but then loading would never end. Returning early keeps the existing path unchanged for the normal case, where checkNotNull and the DownloadAndSaveImage launch still run. The revised-prompt text-to-speech step in the collector comes before the check, so it still runs either way. Both handlers need the same fix, and I'll update their comments to match.

For tests, I want one per handler. Each builds the view model, invokes the handler directly as a suspend function with a SUCCESS result whose single ImageDataDto has a null url, and runs it under runBlocking. For chats, I'll also give the dto a revised prompt. The test then asserts that image is null and isTextFieldEnabled is true, on uiState for the image screen and on voiceEnabledState for the chat.